Restoring from a file that is not a valid backup currently wipes every table first and only then fails, which leaves the user with no data at all. The existing data should only be cleared once the chosen file is actually confirmed to be a backup, so a wrong file leaves everything as it was.

Right now RestoreProcessor.doRestore opens a DatabaseHelper and runs "delete from" on every entry in DatabaseHelper.TABLES. Only after that does it check that the file exists and hand it to RestoreHandler.load. So a missing file, or a file that isn't a backup, still leaves the database empty. Moving the existence check ahead of the wipe would only cover the missing file. It would do nothing for an arbitrary XML or non-XML file. The SAX handler is the part that actually knows the document is a backup. So I want the wipe in RestoreHandler.startElement, run when the "ontrack" root element starts, using the handler's existing dbh.

If parsing fails before the root element, nothing is deleted. A file that starts as a backup and breaks partway through still leaves partial data, and that is unchanged. RestoreProcessor then no longer needs its own DatabaseHelper, the SQLiteDatabase import, or the try/finally. I should probably check that RestoreHandler closes its helper. A test should pin down three things: an unrelated XML file leaves the rows intact, a non-existent path leaves them intact, and a real backup replaces the old rows rather than adding to them.